The star map code has leftover statements that do nothing useful: a line-drawing helper and the star-count overlay call getters whose results are thrown away, and the screen's click handler declares a flag it never uses. Remove this clutter without changing how the star map renders or responds to clicks.

In RendererStarMap, the helper that emits a two-vertex line segment normalizes the direction, forces the colour opaque with 0xFF000000 | color, and then calls lineWidth() without using its result before writing both vertices to the consumer. Likewise, the overlay that computes own, enemy and free star counts calls getFont() and discards the result before pushing the pose stack and translating by 0.5, 1.3, 0.5. In ScreenStarMap, m_6375_ declares a boolean doubleClick set to false that nothing reads. These are probably leftovers from earlier drafts. Dropping the statements is better than wiring their results in, because the surrounding code already does its job without them.

Before deleting, I still need to confirm that lineWidth() and getFont() are pure getters with no side effects, such as setting render state or lazily initializing a cached font. If either one does, removing the call would change behaviour. A test should show the line vertices, their colours and normals, and the overlay placement stay the same, and that mouse clicks on the screen still behave as before.